Several test suites each build their own in-process fake server: a Retrofit client whose OkHttp interceptor answers every call with a status and a JSON body. Two bag drop suites also build the same bag drop view model over a storage stub whose writes go nowhere. These copies drift apart and make new tests slower to write. Upcoming tests also need to tap a list row, start a chat locally, read the main screen's navigation arguments and find a started screen. All of this should come from the shared test helpers, and the existing suites should behave as they do today.

Today HomeDataLayerTest, ConfigRefreshTest and InspirationalSearchConfigTest each write out the same Retrofit builder. Each has the base URL, an OkHttpClient with an interceptor that builds an okhttp3.Response with HTTP_1_1, an empty message and an application/json body, and the Gson converter. They differ only in what the interceptor does with the request. HomeDataLayerTest records the encoded path and answers by path. ConfigRefreshTest ignores the request. InspirationalSearchConfigTest asserts the "name" query parameter. DorvotiaTest and another bag drop test both hand-build DorvoTiaViewModel from a Proxy StorageIntf, DorvotiaRepoImpl, the three PAX use cases and BookingProviderRepositoryImpl.

I'll put one Retrofit factory in the shared helper file and have it take a function from the whole okhttp3 Request to a code and body pair. Passing the Request covers all three current callers. The home test can still record paths inside its lambda, and the search test can still assert on the query. A narrower signature, such as path only or a fixed code and body, would force the search test to keep its own builder. The factory returns the Retrofit itself, not a created API. ConfigRefreshTest creates two interfaces from one instance, and the other callers just call create themselves.

The view model helper does what the two bag drop tests do now. The one difference is that the Proxy uses StorageIntf's own class loader, not the test class's javaClass.classLoader. A top-level function has no meaningful javaClass, and the interface's loader can always see the interface. DorvotiaTest still calls ContextProvider.invoke(app) before using the helper, because the helper does not set up the context. The bag drop tests then drop their imports of the repo, the use cases, BookingProviderRepositoryImpl, StorageIntf and Proxy, and the Retrofit callers drop their OkHttp and Retrofit imports.

I'm also adding small helpers that further tests need:

- A row tapper that walks up from a text view to the first ancestor with click listeners and clicks it, which is how a user taps a row. If no ancestor has a listener, the cast of the root's parent fails, which is acceptable in a test because it fails loudly.
- A laid-out row getter that measures and lays the RecyclerView out at 1080 x 1920 before asking for the holder, since the list only binds rows during layout. Its `!!` makes a missing position fail at once.
- A ChatApi implementation whose startChat counts calls and maps LocalChatService.startChat() into a StartChatResult with the contact id, a null middle field and the participant token.
- An argument reader for the main screen's current back stack entry.
- A started-screen finder that drains shadowOf(from).nextStartedActivity until it reaches the wanted class. It throws if none matches, because the sequence ends at null.

Note that the started-screen finder consumes the intents it skips, so a test cannot look for an earlier screen after finding a later one. I'll say that in its comment ("past the others it started before"). Also, argument() uses Bundle.get, which is deprecated but still fine for reading untyped values in tests.

To test this, I want the refactored suites to pass exactly as before. HomeDataLayerTest's recorded paths should still list the same paths, ConfigRefreshTest should still see its code and body, and InspirationalSearchConfigTest's query assertion should still run inside the interceptor. The bag drop tests should behave the same with the shared view model. The new helpers get exercised by the tests that come to use them, which should check the chat start count and the intent matched by class name.